When the result screen opens and the shared car-port list from the map screen exists but is empty, nothing happens. The progress bar keeps spinning, no nearby search starts, and the list stays blank. An empty list should be handled like a missing one: search around the given position and show the results.

In onCreate the result activity shows the progress bar and then branches only on FindCarPortActivity1.carPorts being null. If it is non-null, the nested size check decides whether to build a CarPortInfoAdapter. When the list is non-null but empty, neither the adapter branch nor the else branch runs. So the MyAsyncTask nearby query never fires and setProgressBar(false) is never called. The comment already says the search runs "only when that list is null", which is too narrow. I'll fold both checks into one condition, non-null and size greater than zero, so the else branch, the geosearch request, covers null and empty alike. I'll update the comment to match.

This fits with the map screen's handling of code 10, where the static carPorts is now replaced on the main thread from the message's list. The list this screen reads should then be a complete one. The existing test should extend its null-list case: set carPorts to an empty ArrayList, build the activity again with the same intent, and expect the four rows from the search to appear.